The about-company view state still depends on an odd, unclearly named strategy class, `d.b.a.o.d.a_2`. The command classes for `setIsSaintPetersburg`, `showNotFoundView`, `showRequestResponseMessage` and both `showRequestUnknownError` overloads all use it. Nobody reading the file can tell how these commands behave when a view detaches and reattaches. The sibling view-state classes have the same problem.

These one-off commands should use the library's standard one-execution strategy instead. Their replay behaviour would then be documented and predictable, and all the view states would follow one convention.

Right now `AboutCompanyView$$State` imports `MvpViewState` and `ViewCommand` from the arellomobile viewstate package. Its strategy, though, comes from `d.b.a.o.d.a_2`, and what that class does is unclear from its name. Five command constructors pass `a_2.class` to `super` alongside their tag: `SetIsSaintPetersburgCommand`, `ShowNotFoundViewCommand`, `ShowRequestResponseMessageCommand`, `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command`. Other commands use the project's own `AddToEndSingleByTagStateStrategy`, and I'm leaving those alone. The one-off commands are messages, error reports, the not-found view and the city flag. They read like things a view should react to once, not state to replay.

I'll switch each of those constructors to `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` and replace the import. This is better than writing another project-local strategy class. The library already ships this behaviour, and a reader recognises the name at once. The same swap has to happen in the other generated state classes. `OwnWokView$$State` and `SelectTerminalOfCityView$$State` also still pull `MvpViewState` and `ViewCommand` from `d.b.a.o`, so those imports move to the arellomobile package too.

I'm also adding a small private helper that reports whether any view is attached: true when `mViews` is null or empty. The helper is probably meant for the view-call methods. Whether they should call it still needs a look, since I don't want to change how calls are queued by accident.

Two edge cases need care. First, both `showRequestUnknownError` overloads share the tag "showRequestUnknownError". That was harmless before, and it should stay harmless under a one-execution strategy, but it's worth confirming. Second, the class comment promises that later-attached views get the last state again. That won't hold for these commands once they are one-shot.

A test should pin down three things:
- Calling `showRequestResponseMessage` with a view attached delivers it exactly once.
- A view attached afterwards does not receive it again.
- The commands still on `AddToEndSingleByTagStateStrategy` are still replayed to a newly attached view.